The view helpers in qsbk.app.core.ext (extVisible, extInvisible, resetProperties, extGetActivity) are still reached through a ViewExt holder class, so Kotlin code reads like Java static calls, for example ViewExt.extVisible(ivLock). These helpers should be usable as ordinary Kotlin extensions called on the view itself, for example ivLock.extVisible() or this.extGetActivity(). The gift item view and the PK settings dialog view both need to move over. Their behaviour must stay exactly as it is: lock icon visibility, the unlock animation reset, and activity lookup.

Today GiftItemView imports qsbk.app.core.ext.ViewExt and goes through it for every view helper. In bindGiftLockStatus it hides or shows ivLock depending on isNewUnlockGift. The unlock animation makes imageLockView visible when it ends and resets imageView once it finishes. The bind path resets imageView first, because views are reused and an unlock animation can leave scale and alpha behind. All of these calls are static-style calls on the holder, which is awkward in Kotlin. The helpers appear to be moving to top-level extension functions in the ext package, so the holder-style calls would probably stop compiling.

I'll replace the ViewExt import with direct imports of extVisible, extInvisible and resetProperties, then call each one on its receiver. I'm keeping the existing names and not switching to isVisible or the androidx helpers, because resetProperties clears more than visibility and the change should stay mechanical. In PkDialogSettingsView, requestTrigger becomes this.extGetActivity(). Its null-safe lifecycleScope launch stays as it is, so nothing is sent when no activity is found. Java callers of these helpers still need a look, because their call sites depend on how the new extensions compile.

I want no change in behaviour. The lock icon must stay invisible rather than gone, so its space is kept. An ult other than 1 or 2 still leaves the current image in place. The onAnimationEnd ordering stays as it is. A test or manual check should confirm three things: the lock visibility for locked and unlocked gifts, that a rebound item shows normal scale and alpha after an interrupted unlock animation, and that the PK toggle still sends its request from inside an activity.